Every solitaire puzzle class repeats the same empty overrides: onFocus, saveState and loadState, and in some classes also an identical handleTouch or an empty onEnter, plus the java.io imports they drag in. The noise hides what each game really does. Each game should declare only the behaviour it actually changes, while playing exactly as before.

In PuzzleLevelFour, onFocus(boolean) is an empty body. saveState(DataOutputStream) and loadState(DataInputStream) are empty too, and they are the only reason the file imports DataInputStream and DataOutputStream. The other level classes carry the same stubs. PuzzleLevelThirteen and PuzzleLevelThree also repeat a handleTouch that calls tapCell(key, dir, 0) and then refreshCounters() when tapCell returns true, and PuzzleLevelThree has an empty onEnter. The duplication probably exists because BaseGame declares these methods abstract, or at least expects every subclass to supply them.

I could factor out a shared intermediate class, but giving BaseGame the do-nothing defaults is simpler. The subclasses then drop their copies, and the imports go with them. BaseGame still needs checking on two points: the defaults have to be non-abstract and empty, and its handleTouch default has to match the tap-then-refresh behaviour the two subclasses drop. Otherwise Tri Peaks and Baker's Dozen would change. The overrides that remain, such as onEnter here, stay untouched. A test should check that each level still compiles against BaseGame and that focus changes, touch handling and state saving and loading behave exactly as before.